The device-id helper still reads its fallback application context from SdkContext and starts its background id refreshes on a dispatcher from an unclearly named helper, c22. The SDK's startup now records the application context in a different place, so calls that pass no context may fail inside the catch and return only the cached id, which can be empty. The SDK's init also needs to refresh the open id and the advertising id on demand, and this helper offers no entry points for that yet. The helper should use the context that startup records, run its refreshes on a standard background dispatcher, and let init request both refreshes.

Today `getDuid` and `getGaid` return the cached value when one exists. When the matching AtomicBoolean flips from false to true, they also start a one-off refresh in `CoroutineScope(c22.b())`, and an empty refresh result clears the flag again. `getDuid`, `getGaid`, the sync GAID path and `refreshGaid` all fall back to `SdkContext.getContext()!!` when the caller passes a null context. A null there throws, the surrounding try catches it, and the call returns whatever is cached.

The fallback context is set in a new place now. The init provider sets `AppContextProvider.context`, and `AdLoaderManager.init` sets it if it is still null. If SdkContext is no longer filled, every null-context call probably drops into the catch and returns a stale or empty cache. I want every fallback in this helper to read `AppContextProvider.getContext()` so there is only one source for the context. The dispatcher `c22.b()` is unclear to me, and id lookups are blocking I/O-style work, so `Dispatchers.IO` is a plain, readable choice. The same swap is happening in EventReportUtils, which keeps the background launches consistent across the module.

Init asks this helper for `updateOpenId` and `updateIds`. I make them thin `@JvmStatic` delegates to `refreshDuid` and `refreshGaid`. Copying the fetch logic would let the region check and the try/catch drift apart between the paths, while delegating keeps them together. `refreshGaid` has the region check and catch. I still need to confirm that `refreshDuid` guards the same way. I leave the structure of the cached-read paths alone and only change the dispatcher and the context source.

On edge cases: a null context with no provider context still throws inside the try and returns the current cache. A restricted region still returns "" and leaves the stored value alone. DeviceIdManager now returns "" for the advertising id, so `fetchAndStoreGaid` probably yields empty. That means the flag resets and each cached read may launch another refresh. I'll note that rather than change it here. Other SdkContext users in the module still need a look so that no caller keeps reading an unset context.

A Robolectric test should do the following:
- Set `AppContextProvider.context` to the application and call `getDuid(null)` with an unrestricted region. It should return the device's Android id, not an empty string.
- Check that a restricted region from `RegionManager.init` makes the getters return "".
- Check that `updateOpenId(null)` refreshes the DUID cache just as `refreshDuid` does, and that `updateIds` goes through `refreshGaid` without throwing.